The debug-flag handling in the MoPub wrapper uses local names like `Debug` and `setDeBug` that break Java naming conventions and read badly. There is also a stray, misindented comment. Tidy this block for readability and leave its behaviour exactly as it is.

The block reads `TELLALIN_DEBUG` from `serverParameters` into a capitalised local `Debug`. If `Validator.isUsable` rejects the value, it forces the value to "true". It then sets a boolean `setDeBug` when the trimmed value equals "true", ignoring case, and passes that to `TellalinAds.Debugging.shouldDebug(activity, ...)`. The capitalised local looks like a type name, and `setDeBug` reads like a setter. The "// Setting debug true." comment sits at column zero and only repeats the assignment above it. I'll rename these to `debug` and `debugEnabled` and drop the redundant comment. I'll keep the existing comment that explains the default-on rule, since it documents real intent.

I could collapse the if/else into a single boolean expression. I'll keep the branch structure so this stays a pure rename and the behaviour is obviously unchanged: absent or unusable means on, only "true" in any case means on, and anything else means off. Both names are local to this method, so nothing else needs changing. An existing test on the debug flag, if there is one, should still pass. Worth pinning: absent key gives true, "TRUE " gives true, "false" gives false.